When the user denies the phone-number request, the listener's call that reports USER_DENIED for GET_PHONE_NUMBER over the JS bridge passes two odd trailing arguments (28 and null). It should use the same plain error-reporting call as the other denial handlers, so the JS side still gets its answer.

Today onResult reads owner.bridge and, if it is not null, calls AppUtilsKt.sendError with GET_PHONE_NUMBER, VkAppsErrors.Client.USER_DENIED and three nulls. After those come an int 28 and another null, whose meaning is unclear. The same pattern appears in the denial callbacks for leave-group, show-widget, email and geodata. The download handler goes through sendError$default with the same tail. I want one shape everywhere: sendError with the bridge, method type, error and the three null extras, and nothing after them. That form probably matches the real signature, but that still needs a look. I am not adding an overload that accepts the extra two arguments, because that would keep the unclear values alive.

Behaviour should stay the same. With no bridge attached, nothing is sent. The analytics tracking that follows is untouched. The sibling handlers need the same edit, and the email and geo listeners also move to the rxjava3 Observable, CompositeDisposable and Functions.EMPTY_ACTION names. A test should pin down three things. Denying the phone request with a bridge present sends exactly one USER_DENIED error for GET_PHONE_NUMBER. With a null bridge nothing is sent. Analytics is still notified.